Reading back a cached file loses line breaks: text written as "a\nb" comes back as "ab", so multi-line cache content is corrupted. Also, write failures are swallowed silently. Read-back should preserve interior line breaks, and a failed write should be reported as an error.

The reader loop appends each line from readLine onto an empty string with nothing between them. readLine strips the terminator, so every interior newline is lost. I'll rejoin the lines with "\n" instead. To avoid a leading separator, I'll start with no content, take the first line as-is, and prefix the rest with "\n". An empty file then has no lines, and I'll map that to "" so callers still never get null. The trailing newline that println adds in writeIntoFile is still dropped, which keeps the round trip exact for data without a trailing break. A CRLF file normalizes to "\n". Tests should pin down "a\nb" surviving a write/read round trip, a single line, and an empty file giving "".

On the write side, PrintWriter never throws; it only sets an internal error flag. After flush I'll call checkError and throw an IOException naming filePath. The existing catch logs and rethrows IOException, so callers probably see it, though that still needs a look. A test could target an unwritable path.